In FilterActivity's showPicker, the last parameter is named otherKey, yet it is only ever used as the id of the list to load. The name and its comment mislead readers into thinking it is a second row key. It should read as what it is.

Right now showPicker takes key, which tags the row the result binds to, plus otherKey. Where otherKey is used, in the branch that starts a load when pendingLoads has no true entry for key, it goes straight to loadFieldData as the id. The comment there even has to explain that otherKey is passed on as the id of that load. The mismatch between name and role is the whole problem. Renaming the parameter to id makes the call read loadFieldData(dataType, id, key), which says what it does, and lets the comment shrink to saying it loads the list for id only if none is pending for this key.

This is a rename of a private method's parameter, so callers pass positionally and need no edits. Behaviour stays identical, including the pendingLoads guard. I should still check the rest of showPicker for any other use of otherKey so nothing is left dangling. No new test is needed beyond the existing build compiling cleanly.